When a daily task is read aloud, the spoken requirements should be easy to follow. If a task has several feedback steps, each spoken step should carry its number, and that number should match the step's position in the task even when an earlier step is skipped for having no description. A task with a single step should not be numbered. For checklist steps, each non-empty checklist item should be read right after its step. Blank descriptions and blank items should be left out. The reading starts with "Requirements: " and ends with "End of the task."

TtsUtil.playTtsStep builds the text for a DailyTask from its feedbacks and hands it to the speech engine. In the test, SpeechSynthesizer.getLastText captures that text. The format I want is the "Requirements: " prefix, then the steps joined by "。", then "End of the task." I still need to check how the current builder walks the feedbacks. It probably reads only exec_desc and ignores both numbering and checklist content. That would make multi-step tasks hard to follow by ear.

The number should come from the feedback's index in the list plus one, not from a counter of the steps actually spoken. With three feedbacks where the second has an empty exec_desc, the listener should hear "1" and "3". That matches what the user sees on screen. Whether to number at all depends on the feedback list having more than one entry, so a single-step task reads as plain "Take a photo". The number is its own segment, like "1。Count the shelves", so the engine pauses between the number and the text.

For checklist feedbacks, I append each item's content after its step and skip empty strings. An empty step description drops the whole step, including its number. Keeping the number as a separate segment avoids having to change the separator logic.

The test should build Feedback objects the way the server sends them, by parsing JSON with Gson into Feedback. That way the field names exec_desc, type and checklist are exercised rather than set through setters. It should check the full spoken string for the three-step case. Then it calls stopSpeck, swaps in a single-feedback list and checks the unnumbered string, reusing the same icon. Both readings wait until the gif shows before asserting, as the neighbouring tests do.